The home command's setup code converts "&" to "§" twice for each lore line read from the config under Home.BeschreibungZeile1 to 3. The second pass does nothing and makes the code harder to read. Each line should be converted once, with the displayed lore unchanged.

Each of BeschreibungLore1, BeschreibungLore2 and BeschreibungLore3 is read from the config and passed through replaceAll("&", "§"). It is then passed through replace("&", "§") again. After the first call no "&" is left, so the second call can never change the string. I can drop the second call and keep the replaceAll, since the pattern "&" has no regex meaning and the replacement "§" has no backreference characters. The output is the same either way.

BeschreibungLoreÜ also gets a replace call. Only its second line is in view here, so I'll check how it is first assigned before touching it. The Player cast in the same method is a separate matter and stays as it is. The console message in Main that drops + "" is the same kind of no-op tidy-up. A test should confirm that lore text containing "&" codes still shows up with "§" in place of every "&".